The game example test plays through the plugins with a Robolectric activity, but the Adjust SDK it now runs on will not start without the INTERNET permission. The device the test sets up does not grant it, so Adjust stays idle. The example should start Adjust the way a real install does.

Today `GameExample.play()` builds a plain activity with Robolectric and hands it to `TTPServiceManager.setup`. The Adjust tests next to it are moving off a stubbed `Adjust` that records `sentPackages()` and onto the SDK itself. Its start check needs the INTERNET permission, which a real device grants at install time. Robolectric's application does not report that permission unless the test grants it. So the example probably leaves Adjust unstarted while the rest of the game flow still runs.

The smallest fix is to grant `Manifest.permission.INTERNET` on the shadow application right after the activity is built and before `setup` runs. That matches what `TTPAdjustImplTest` now does in its setup. I leave out that test's teardown options, verbose logger and `Adjust.onResume()`, because the example plays a single game once rather than checking what Adjust sends. Afterwards I still need to check that the example runs cleanly with the real SDK active.